The list fragments built on BaseListFragment call its hooks by names that no longer line up. EarnDetailFragment uses presenter, setEmptyState, getRefreshState, getEmptyLayoutId and providePresenter. Sibling fragments use other names for the same things, such as showPageState, showLoadResult and createPresenter. The fragments need to be brought back in line with the base class's current vocabulary so that they compile and override the right methods. The way earnings-detail pages show their empty, no-more and failure states must not change.

Today EarnDetailFragment reaches its presenter through a field named presenter. It reports page status with setEmptyState(65282/65283/65284) and reads it back with getRefreshState(). It overrides getEmptyLayoutId to supply R.layout.empty_earn_details and providePresenter to return setupRefresh(). The sibling fragments show the same drift with different spellings for each concept. AssetsDetailFragment mirrors this file. TimeDepositBorrowerFragment uses showPageState and createPresenter. CouponListFragment uses showLoadResult. The base class now probably names these mPresenter, setPageStatus, getPageStatus, getEmptyLayout, getPresenter and initEmpty. Any @Override on a stale name fails to compile, and any non-annotated stale override would quietly never be called. Either way these hooks have to move to the current names.

I'll rename each use in place and leave the logic alone. The choice between 65283 and 65282 still depends on page != -1. The failure state 65284 is still set only when page == -1 and getItems() is empty, and a toast is shown otherwise. updateEmptyAction still sets the label only when the read-back status is 65282. It sets the button label from TypeChecks.isFishTreasureType(earnType), which has to stay consistent with the click target chosen in initEmpty. I could add compatibility aliases in the base class instead, but that would keep several names for one concept alive. Renaming the callers is cleaner, and it has to happen across every BaseListFragment subclass, including files not in this set. TimeDepositBorrowerFragment also switches from UserSession to AccountManager for the access token, and this file already uses AccountManager.

The main risk is getPageStatus returning something other than the value setPageStatus just stored. If it does, the empty-action label would break. A test should load an empty first page and check that the page status is 65282 and the button shows the type-appropriate text. It should also check that an empty later page yields 65283 and that a first-load failure with no items yields 65284.